The news web screen no longer builds against the rest of the app. The web activity base class, the action sheet, the background task library, Realm, ParseCloud and the post/circle/user models have all moved to new packages or new method names. Meanwhile this screen still calls opaque names like `.a(...)`, `.f()`, `ParseCloud.a`/`b` and a helper `e.a.b.a.a_2.d`. Please bring it in line with the current APIs so it compiles and keeps working: marking news as read, the not-interested and want-to-chat sheets, the linked post preview, and posting the news into a chat.

Today this activity overrides `updateForUrl` and `onCreatePostAction` and checks `isOriginalUrl` on its base class. The base class now exposes these as `onUrlChanged`, `createPost` and `matchesStartUrl`. Every `@Override` here therefore fails to compile, and without the rename the news-specific behaviour would silently drop back to the base. The rest of the file has the same problem on a wider scale. It chains Bolts tasks with `.a(...)` and tests `task.f()`. It calls `ParseCloud.a(...)` for two unrelated purposes and `ParseCloud.b(...)` to broadcast. It drives Realm through `.a(...)` and `.n()`. It builds the `markNewsAsRead` parameters with a helper whose name `e.a.b.a.a_2.d` tells me nothing. The meaning of each of these is unclear at the call site, and none of them matches the current signatures.

I'll map each call to its readable counterpart by what the surrounding code does with it. Task chaining becomes `continueWith` and the failure test becomes `isFaulted`. The Realm opened from a user id is `ParseCloud.getRealm`, and the "ignoreDraft" check on the current profile is `isManagedValid`. The broadcast by string resource is `broadcastLocalById`, the async write with a completion callback is `executeTransactionAsync`, and the bare Realm call before the lookup is `refresh`. The `markNewsAsRead` argument is a single `newsId` key. `Collections.singletonMap` gives exactly that without depending on a utility I can't name, and it is probably fine for a read-only cloud parameter map. `ActionSheet.addAction` becomes `addItem`.

On the model side, `BaseCircle` is gone. The selection list becomes `List<app.model2.Circle>`, both the field and the shadowing local built in `onActivityResult`. The Parse circle is now `app.chat.invite.Circle`, so the `instanceof Circle` cast-or-`createWithoutData` fallback still works. `Post` moves to `app.core.main.data.parse.Post`, matching what the create-post screen now imports. On `LocalPost`, `getObjectIdField` becomes `getObjectId`, and `getFeedSettings` becomes `getPoster`, which is what the "created by you" check actually means. `LocalPost.createFromPost` becomes `createOrUpdate`. The paired `checkKeyIsMutable`/`performPut` calls collapse into plain `put`, which probably performs the mutability check itself. I'd rather use the public setter than the internal pair.

One mapping needs care. The circles option in the want-to-chat sheet was gated on `CachedUser.getCurrentUser().getCircles().size() > 0`. The cached user now offers `getCachedJoinedCircleIds`, so the gate becomes that list being non-empty. The intent stays "the current user has at least one circle". I'd still want to check that the cached ids are populated early enough, or the option could probably go missing for users who do have circles.

Beyond the renames, nothing about flow should move. `onUrlChanged` shows the action bar when no local post exists and otherwise previews `posts.get(0)`. `createPost` still prefills the composer only on the start URL and closes the realm before `startActivity`. The receiver and `refreshIfSameNews` call `onUrlChanged` rather than the old name. Callers and subclasses of the base class have to agree on the new names too.

For tests, I'd pin down several things. Loading the news URL drives `onUrlChanged` and shows the right panel, and a different URL hides both. `createPost` on the start URL launches the composer with `newsId`, `invitedUserIds` and `ignoreDraft`. Elsewhere it defers to `super.createPost`. The saved post carries `poster`, one link, `circles` when any are selected, `newsId` and `newsSourceName`, with language code "en" when circles are selected, unless a circle supplies an icon. `markNewsAsRead` receives exactly one `newsId` parameter.